Issue #45: in the POS app, a delivery order's detail under In progress offers a button to move it to its next delivery status, such as "Mark as Available" on a new order. Tapping it today does not work end to end. The backend should record the new status, the detail should then offer the following step ("Mark as Active"), and the order's row in the In progress list should read "Available". Staff rely on this flow to move delivery orders along, so it needs to work and needs a launcher-level test that guards it.

The pending order interactor builds a reactive chain for the delivery status update. It ends without switching back to the main thread, so its result arrives on whatever background scheduler did the network work. The detail screen and the orders list then update their views from that background thread, and on Android that either fails or never reaches the UI. That explains why the status change does not show up even when the request itself goes through. The fix is to add observeOn(AndroidSchedulers.mainThread()) at the end of that chain in PendingOrderInteractorImpl. The thread switch then lives in one place for every caller, so each presenter does not have to repeat it. Other changes outside this file probably make the list refresh when the status changes, and they still need a look.

For the test, I add a case to OrderDetailTest next to the Issue #31 and #42 cases, which drive the app from the launcher against a real backend. The test creates a DELIVERY order with deliveryStatus NEW through the online/order endpoint as the manager. It then logs in, calls StartApp.startDeltas() so that broker updates flow, opens In progress, waits for one row, and taps it to open PendingOrderActivity.

One edge case matters here. The broker queue is named after the device, so each run sets Settings.Secure.ANDROID_ID to a random UUID. Without that, another run's app could take messages from a shared queue and the list would not update reliably.

The test has to pin down three outcomes. First, tapping "Mark as Available" really persists, which the test checks by polling GET order/self-service for "deliveryStatus":"AVAILABLE". Second, the detail then offers "Mark as Active", which proves the result reached the view on the main thread. Third, the first row of the list shows "Available", which proves the list reflects the change and not only the detail. Polling with waitFor keeps the test robust to asynchronous timing without fixed sleeps. I also add Issue #45 to the class comment so the coverage is documented.